The voice call entry in a one-to-one chat does nothing: nothing sets up the calling layer before a user tries to dial, so no call starts and the call screen never opens for the callee. Users need voice calls from a chat to work once they reach the home screen.

MainActivity's onCreate now installs the drawer fragment, shows the requested tab and registers with EventBus, and that is all. Nothing there prepares AvChatManager, so when ConversationActivity's voice call extension tries to dial, AvChatManager.instance has no TRTCCalling object (its mTRTCCalling is still null) and the call goes nowhere. Since MainActivity is the screen every logged-in user lands on, it is the natural place to set up the calling layer, right after EventBus registration, by calling initTRTCCallingData(this). I am not putting it in the conversation screen, because then incoming calls would only work after someone opens a chat. I also want to avoid a lazy setup hidden inside the dial path.

initTRTCCallingData probably sends a settings request through the call SDK, so it has to cope with a failed response without crashing the home screen. I still need to check how it behaves if MainActivity is created again. AudioCallActivity should add itself to ActivityUtil in onCreate and remove itself in onDestroy. A test should build MainActivity and assert that AvChatManager's mTRTCCalling is non-null. It should then open a single conversation with "Bob", tap the voice call entry, and check that AudioCallActivity starts for that callee.